In the screen touch test, the field that holds the color painted onto touched cells is called `red`. The color actually comes from the theme's accent color, so the name is misleading. The field should have a name that says what it is for, and the behavior must stay exactly the same.

Today `ScreenTouchTestActivity` loads `R.color.colorAccent` in `onCreate` and stores it in a private int named `red`. The existing comment already calls this value the accent color that marks touched cells. Then `onTouch` paints a cell's background with that value when it gets `ACTION_DOWN`. The name `red` states a hue the code does not guarantee. If the accent color changes, the name lies, and a reader may think the cell is meant to turn red.

I'm naming the field by its purpose, `touchedColor`, and not by its current hue. A name like `accentColor` would still tie the field to where the value comes from rather than to what it does. The field is private, so the only places to update are its declaration, the assignment in `onCreate`, and the use in `onTouch`. I should still search the project for any reflective or string reference to `red`, though that is unlikely. No behavior changes. A quick check that a touched cell still takes the accent color is enough.